The password handler and other parsers call string helpers through an opaque class, `d_2`, with unclear overloads and trailing numeric arguments. A reader cannot tell what `d_2.b(text, "Verification Failed", false, 2)` checks. These calls should use the standard Kotlin string functions so each check is readable, with no change in behaviour.

In PasswordHandler, the branch that logs the text and sets ConnectionState.CUSTOM_AUTH_FAILED hangs on `d_2.b(text, "Verification Failed", false, 2)`. The name says nothing, and `b` is overloaded elsewhere, where RatingDialogUi uses it as a blank check. From the arguments (a prefix, case-insensitive false, a trailing 2) this is probably a prefix test. I'll call StringsKt.startsWith(text, "Verification Failed", false) instead. That keeps the case-sensitive prefix semantics and leaves the branch order unchanged.

The same helper class is used in the byte-count, state-line, request, tunnel, notification, rating dialog and adapter code for indexOf, split, contains, substringAfter and isBlank, so those calls move over too. The trailing integer in each old call that has one, which looks like a default mask, goes away. A test should check that a line starting with "Verification Failed" still sets CUSTOM_AUTH_FAILED and that the same phrase in the middle of a line does not. I still need to check that the StringsKt overloads I call resolve from Java with these arguments.